The Directory activity, along with several sibling screens, carries local names that don't say what they hold. Examples are a loop variable called aOrgsWithStatus, JSONObjects called jsonObject that are always staff accounts, Intents that are declared on one line and assigned on the next, a temporary that exists only to be added to a list, and a resource-completion callback whose parameters are named adapter and imageView even though they are not those things. I want these cleaned up so the code reads by its meaning. Behaviour must not change.

Today the Directory activity works, but it is harder to read than it needs to be. In the click handler, an ACCOUNT row is cast to a JSONObject named jsonObject. The getView branch for ACCOUNT rows does the same, and the comment in the click handler already says these rows are staff-search accounts. The org-status loop iterates with a variable called aOrgsWithStatus and then casts it to Organization o. Both Intent sites declare the variable and assign it on separate lines for no reason. In the search-result parsing, each element of the accounts array goes into a local called info that is used only once, on the next line, in rows.add.

The most misleading spot is the getAndFetchStaticResourceComplete override. Its two Object parameters are named adapter and imageView. The body ignores both and only calls notifyDataSetChanged on the current list adapter. A reader would assume the callback hands back an adapter and a view, which is probably not what the base class passes. I'll rename them to id and extra, which is more neutral. I should still check the declaration in the base activity to confirm that those names match what callers actually supply.

My approach is pure renaming and inlining, with no structural change. I'm renaming jsonObject to account in both places and aOrgsWithStatus to the singular of the collection. The Intent declarations get merged with their initialisation, and info gets inlined. I considered going further, such as generifying the raw List rowsWithStatus or wrapping the account JSON in a typed class. That would change types and touch the adapter contract, so I'm leaving it out of a readability pass. The same tidy-up applies to the sibling activities. In those files it means renaming anonymous-listener parameters like arg0 to v and replacing literal zeros in menu.add with Menu.NONE. It also means giving lists such as recent and recent1 descriptive names, renaming request codes that are misnamed RESULT_ so they read as request codes, and swapping magic feed-kind numbers for the named constants. Callers of the renamed request-code constants elsewhere still need a look.

Renaming the callback parameters in an override is safe because Java binds overrides by signature, not by parameter name. Inlining accounts.optJSONObject(j) into rows.add keeps the same evaluation order and the same null behaviour, since optJSONObject can return null and the original code added that null too. The account renames must be applied consistently across the whole getView branch, including the title/orgName concatenation and the thumbnail path lookup, or it won't compile. The rest of that branch, including the code that hides line2 when the second line is empty, keeps its current logic.

There is no new behaviour to pin down, so the useful checks are regression checks. Tapping an org row in an org directory should still open OrganizationInfo with the org and directoryID extras. Tapping a search-result account should still open AccountInfo with the accountID and inDirectory set to true. Search rows should still show sortName, "title (orgName)" or just orgName, and the thumbnail. When a thumbnail fetch finishes, the list should still redraw.